The inner observer class q_2 declares that it implements Observer<T>, yet its callbacks are named d, c, b and a_6 rather than the interface's onSubscribe, onNext, onError and onComplete. Two of them also carry @Override. As a result the class probably does not build, and any code that drives it as an Observer never reaches these bodies. The four callbacks should carry the interface names so the class satisfies Observer and each call ends in its intended log-and-throw. The sibling observer classes have the same mismatch.

Each of the four methods in q_2 has the same body. It logs to "[R8]" with Log.e and then throws a RuntimeException whose message names the callback it stands for: onSubscribe(Disposable), onNext(Object), onError(Throwable) and onComplete(). The method names do not match those messages, though. They are d, c, b and a_6, so the class does not implement the abstract methods of Observer<T>. The @Override annotations on b and a_6 cannot bind to anything in the interface. This is almost certainly a compile failure. If it ever built, a caller holding an Observer would dispatch to methods this class never defines.

I could add the four interface methods and have them delegate to the short-named ones. That would keep two names for one behaviour, though, and leave @Override sitting on methods that override nothing. Renaming in place is simpler, and it makes the signatures agree with the text each one already logs. The parameter types already match the interface: Disposable, T, Throwable, and no argument. The bodies stay exactly as they are. onSubscribe still neither stores nor disposes the Disposable, and onError still loses the incoming error behind the new exception, as the existing comments say. I am not changing those semantics here.

The same rename is needed in the sibling observers, namely ab_2, r9_2, b1_2, j3_2 and probably others. Any call sites that still use d, c, b or a_6 on these classes need a look, because they will stop resolving. A test should subscribe an instance through an Observer reference and check that each callback throws a RuntimeException carrying its exact message. It should also confirm that the class compiles against the interface.